The layout-node setup code across our Compose screens calls the same `NodeUpdater` step under several different names: `updateKeyHash` here, and `runUpdate`, `update`, `applyDeferred` and `initialize` elsewhere. Every call passes the same `d.g` function, in the same slot, between setting the composite key hash and setting the modifier. Readers cannot tell whether these are different operations. The name `updateKeyHash` is also misleading, because the key hash is set on the line just before. I want one consistent name for this step in every caller, with no change in behaviour.

In this file, each inline layout node is set up the same way through `NodeUpdater`. It sets the resolved composition locals, then the composite key hash via `getSetCompositeKeyHash()`, then calls `NodeUpdater.updateKeyHash(composerImpl, d.g)`, then sets the modifier. There are seven such sites. They include the label rows with their click lambdas, the plain node at the 600 range, and the nested row that uses `innerLocals` and `innerHash`. At every site the argument is the same `d.g`. So these are all one operation, not several related ones.

The name `updateKeyHash` fits badly. The key hash has already been pushed by the `set` call on the previous line. That makes this look like a second key-hash write, which it probably is not. What `d.g` does is not clear from its name. I shouldn't guess beyond what the calls show: it is a one-argument function that runs as part of node setup. Other screens call the same step through `runUpdate`, `update`, `applyDeferred` and `initialize`, each with `d.g` in the same position. The root problem is that one helper has picked up many names, and none is used everywhere.

I'll settle on `NodeUpdater.init`. It is short and describes where the step sits in node setup, not one guessed side effect. `initialize` from the settings screen would say the same thing but is longer, and whichever name wins, most call sites must change. I considered keeping the old names as delegating aliases so fewer files change. But that keeps the confusion this work is meant to remove, and a reader would still wonder whether the aliases differ. Renaming `updateKeyHash` throughout is ruled out for the reason above. So every caller moves to `init`, and the old entry points go away once nothing references them.

Only the method name changes. The composer argument and `d.g` stay the same at every site. The order of `set` for locals, then key hash, then this step, then modifier, must stay exactly as it is. The comments in the media sorting panel describe node boundaries and group keys, and some later code depends on every child landing inside the node just opened. So I won't reorder anything or merge it into the neighbouring `set` calls.

Beyond this file, the selectable item row, media sorting panel, cloud logout composables, settings screen and sidebar container all need the same rename. There are probably more callers elsewhere. I still need to look at `NodeUpdater` itself. That means making sure `init` exists with the signature these callers expect, and removing or consolidating the old methods. I also need to search the project for any remaining `updateKeyHash`, `runUpdate`, `update`, `applyDeferred` or `initialize` calls that take `d.g`. Some of those names, especially `update` and `initialize`, may also be used for other things. So the search has to match on the `NodeUpdater` receiver, not just the bare method name.

Since this is a rename, compilation is the first check: any missed caller fails to build once the old names are gone. Beyond that, a test should pin down that a composed row or box still gets its composition locals, composite key hash and modifier applied as before. A second test should check that children still nest inside the right node, using one of the nested layouts here such as the inner row. A UI snapshot or semantics-tree comparison of one or two of these screens would catch any accidental change in node structure.